The creature, player and user game objects set their animation state using bare integers: 0 for standing or idle, 1 for walking, 2 for dying or dead. Comments next to each assignment explain what the numbers mean, and the comments are worded differently from place to place, such as "NOT_WALKING", "idle" and "Normal animation state". This makes the code hard to read and easy to get wrong. Each of these assignments should name its state directly. Behaviour stays exactly the same.

Right now WorldCreatureObject assigns m_state and calls setAnimationState with literal 0, 1 and 2, and each one has a comment beside it. In the constructor it sets 0, and elsewhere it uses `m_isAlive ? 0 : 2`. It sets 1 when a walk starts and 0 when m_walkTime runs out. The HP update also uses `m_isAlive ? 0 : 2`. Player and UserObject do the same thing, with their own comment wording for each value. The comments are all that tells a reader which animation row a number picks. They also disagree on the name: "NOT_WALKING", "idle" and "Normal animation state" all mean 0. If anyone renumbers the states, every site has to be found by hand.

I'll replace the literals with named constants STANDING, WALKING and DYING. All three classes extend MultiBearingGameObject, so the names can be referenced without qualification. I still need to confirm that the constants are defined there, or add them, with values 0, 1 and 2. An enum would be tidier, but m_state is an int and setAnimationState takes an int. Switching to an enum would ripple into the sprite and row handling in the base class, so int constants keep this a pure rename. The old comments go away because the names make them redundant.

The values have to stay exactly 0, 1 and 2, since they probably index animation rows in the sprite sheets. The mapping at each site also has to stay the same: every alive/dead conditional picks STANDING when alive and DYING otherwise. I'll also search the project for any other setAnimationState call or m_state assignment that still uses a literal. A test should check that the constants equal 0, 1 and 2, that a newly created dead creature, player or user starts in DYING, and that a creature goes back to STANDING once its walk time has elapsed.